The database entity classes for t_apk, t_contact and the other search tables are annotated with cryptically named types from packages like k4 and t4, not the ORM library's own annotations. That makes the table mappings hard to read and ties them to unclear package names. The mappings should use the library's real annotation and DAO types by name, with identical table names, columns and defaults.

Right now AppEntry is marked with @a_2(tableName = "t_apk"), and each field carries @e_2 with a columnName, defaultValue, or generatedId = true for id. From the attributes these are clearly the ORMLite table and field annotations under unclear names. I'm switching to com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField. Every attribute stays exactly as is. That includes the "-1" defaults on priority and pinId and the empty-string defaults on pinyin, pinyinFP, name and pkgName, so the schema doesn't move. I'm not wrapping or aliasing the old types. A thin adapter would keep the unclear names in the entity layer, and the goal is to get rid of them.

The swap only holds if it happens everywhere at once. ContactEntry and DiscardedAppEntry get the same annotation change. AppRecordStore moves from g_2/h_2.a to Dao and DaoManager.createDao, and its raw (Dao) casts for the non-AppEntry classes stay as they are. The other model classes the store handles probably need the same treatment; that still needs a look. A test should create each DAO against the helper's connection source, round-trip an AppEntry, and check that id is generated and that the column names and defaults come back unchanged.